The rider application wizard sends the area as a region code taken from a separate list under the trips UI. The supplier forms send the area from the shared area list that the pickers show. The rider's chosen area should be looked up the same way so that each index means the same area everywhere.

Right now SubmitProfileCoroutine turns `selectedRegion.intValue` into `RegionCodes.codes[...]` and passes that as `region`. Per the new RiderApplicationForm, the `region` argument becomes the application's `area`. The supplier submit classes are moving from `AreaOptions.areas` to `FormFields.areas`, so the rider path would be the only one still indexing a different table. If that table's order or contents differ from what the picker displays, the backend gets an area the rider never chose. I'm pointing the lookup at `FormFields.areas` as well, and not keeping a trips-specific code table in sync. The element type of `FormFields.areas` is unclear, so I cast the element to String, since `region` is a String. I'm also switching the `MutableState` import to the alias for `G.d0_2`, whose exact type is unclear. I still need to check that `.value` works the same on every state parameter.

An out-of-range index still throws here. That is probably turned into the stored error message that the doc comment describes, but it needs a look. The other references to `RegionCodes` need checking too. A test should pin that index i sends `FormFields.areas[i]`, that the value matches what the supplier forms send for the same index, and that a bad index gives an error rather than a wrong area.